The message classes t and v and their builders u and w are hard to read and maintain. Fields carry a stray suffix (e_2), the builder's static entry points have opaque names (access$600, access$700), and some locals are written to but never used. I want clear, consistent names and no dead code, with serialization, parsing and initialization behaving exactly as they do now.

In t, the optional int field is named e_2 and sits behind the 0x00000004 bit of b. The size computation, the writer (output.a(3, e_2)), the accessor g() and the static initializer all refer to it. Parsing goes through u.access$600 and u.access$700, which build-and-check and create a fresh builder. v has the same e_2 naming on its byte init cache. In both t and v, the size computation reads this.d into an "enabled" local that nothing uses, because e.a(2) takes only the tag. w.access$600 creates the builder. In w, the merge copies other.e() through a temporary before assigning it to c.

I plan to rename e_2 to e, access$600 in u to buildParsed, and access$700 in u and access$600 in w to create. I will also drop the unused locals and inline the temporary in w. The rename of t's e_2 has to happen in both the message and its builder, because u's build method assigns result.e_2 directly. Any other callers in the project of these builder methods or fields still need a check. I am not changing behaviour, so the wire format, the field bits and the -1/1 init cache stay as they are. A test should round-trip a t with field 3 set and unset and check the serialized size and g(). It should also check that merging a v into w copies d only when its bit is set.